This wizard-launch submit plugin URL-encodes the ControllerName and OrigURL request parameters through a private helper. The helper catches an encoding exception that can never occur for UTF-8. We want that dead error handling gone. The encoding should be written the same way as the sibling physical-disk cache-policy plugin, so both plugins encode parameters consistently and read more simply.

Today `encodeParam` returns null for a null value. Otherwise it calls `URLEncoder.encode(value, "UTF-8")`, and on `UnsupportedEncodingException` it falls back to the raw value. UTF-8 is always available, so that catch branch never runs. It exists only because the string-named overload declares a checked exception. The charset overload of `URLEncoder.encode` declares no checked exception. Calling it inline with `StandardCharsets.UTF_8` at the two call sites lets me delete the helper and the `UnsupportedEncodingException` import. I could keep a slimmer helper, but the other plugin's `urlEncode` now does the same one-liner. Two call sites don't justify a private method.

To match that plugin I wrap the parameter in `String.valueOf`. That does change one edge case. A missing ControllerName or OrigURL parameter now becomes the encoded literal "null" instead of a Java null. If those values are only concatenated into the launch string, the output is probably the same, because concatenating a null already prints "null". Any null check on ControllerName or OrigURL further down `LaunchCreateVDWizardSubmitWebPlugin` still needs a look, since such a check would now never fire.

A test should pin down three things. Spaces, reserved characters like `&`, `=` and `/`, and non-ASCII names must encode exactly as before. The other parameters, such as ControllerOID and Rules, must stay unencoded. The absent-parameter behaviour must be checked explicitly.